Several constructors and factory methods take a javax.inject.Provider, but their parameters and fields are named as if they held the object itself (profilePostsDataSource, provider, context, storeProvider). Readers can mistake a Provider for a single instance. Rename them so each name states both what is provided and that it is a provider.

The ProfilePostsDataSourceFactory constructor takes a Provider<ProfilePostsDataSource> named profilePostsDataSource. It null-checks it with Intrinsics.checkNotNullParameter under that name, stores it in dataSourceProvider, and sets defaultSort to PagingState.Empty. The class comment says it keeps the provider so that each create() gets a new data source. A parameter named like the data source hides that. The same naming is spread across related factories: bare "provider" fields, "context" holding a Provider<Context>, and "storeProvider" for an ApiManager provider.

I use one convention, the provided type plus "Provider", and I don't touch behaviour. The string passed to checkNotNullParameter must change together with the parameter name so that null-check messages stay accurate. The field dataSourceProvider stays as it is. Java callers are unaffected. Kotlin callers that use named arguments, such as those for HashtagSearchPagedListProvider and PostsForHashtagFactory, probably need a look. No new tests are needed beyond checking that everything still builds and the existing paging tests still pass.